The test helper that reopens print-to-braille until a suitable sentence appears only handles a "starts with" condition. One test needs a sentence containing " letter", so it repeats the whole back-and-reopen loop inline. The helper should accept any condition on the sentence, so no test has to copy the loop.

Today `openToBrailleStartingWith` in TranslateScreens opens print to braille, and while `sentence(fragment)` does not start with the given prefix it presses back, idles the main looper and opens again. FeedbackTest and TranslateOptionsTest use it with "The ". ToBrailleTranslationTest needs `contains(" letter")` instead, and because the helper only supports a prefix it carries its own copy of the same loop. I could add a second helper for "contains", but that only moves the duplication. Letting the helper take a `Predicate<String>` covers both cases and any later one. I'll rename it `openToBrailleUntil`, since the prefix no longer describes it.

Every caller has to change. The two callers in TranslateOptionsTest and the one in FeedbackTest become `sentence -> sentence.startsWith("The ")`. ToBrailleTranslationTest drops its inline loop for `sentence -> sentence.contains(" letter")`. The loop still has no cap on how many times it retries, so a predicate that never matches would spin forever; the callers pick conditions the sentences probably meet. The existing tests already exercise the helper, and with their calls updated they should still pass.